Tapping praise on a comment, then tapping again while the first request is still in flight, should show the "too frequent" toast and be ignored. Today any list redraw during that window re-enables the button, so a second praise request goes out and duplicate praise records result.

Right now both comment adapters set is_Readly back to true at the top of convert. clickPraise clears the flag until its response handler runs, but every bind re-arms it, and notifyDataSetChanged or a simple getView call counts as a bind. So a redraw during a pending praise lets a second click through. The fix is to stop resetting the flag in convert. Instead, NewDetailComment and AboutDetailComment default is_Readly to true, and the response handler re-arms it itself, including when the status matches neither case, which before relied on the rebind. AboutDetailComment marks the field transient so a cached false never outlives the request; NewDetailComment probably needs checking against its own caching path.

The tests should click, force a getView redraw, click again, and expect the throttle toast. Then, after own replies settle, they assert the exact praise row count in the store, 2 for appointments and 1 for news, so a leaked extra request shows up.